In the FSO retailer sign-up form, changing the city after a locality has already been picked leaves the old locality in the field, even though it belongs to the previous city. Changing the city should clear the locality so that a mismatched city/area pair is never submitted.

Only a test changes here, so I am pinning down behaviour. I am not touching code. In FsoRetailerSignUpFragment, the etcity field drives the options in etlocality. Picking Bengaluru loads three areas into the locality adapter, and picking Mysuru is expected to reload it with one. The requirement is that the typed or chosen locality text does not survive a city change. I still need to check that the fragment's city listener actually clears etlocality when it reloads the areas; if it only swaps the adapter, this test will expose that.

The test logs in as the field user 9000000003, goes from BuyerFragment through the retailersignup drawer item, opens a new retailer form, and waits for the city adapter to fill. It then sets Bengaluru, waits for exactly 3 areas, and sets Koramangala as the locality. Next it switches to Mysuru and waits for the adapter count to become 1. Waiting on that count matters: it proves the reload has finished before I assert that the locality text is empty, so I am not racing the asynchronous fetch.